The personal calendar screen still uses the old names for several shared helpers: the feature-permission check, the loading-dialog show and hide calls, and the click listeners on its toolbar and date controls. The rest of the app is moving to a new, consistent set of names for these. Until this screen follows, it drifts from the other screens and probably stops compiling as the old names go away. The wanted outcome is that the calendar screen uses the current names and still behaves the same way for users: the VIP unlock tip, the date and case controls, and the loading indicator while sui-yun data loads.

Right now the fragment asks `FuncSwitchUtils.checkFuncQuota(funcEnum)` whether a feature is available, and it hides the `viewVipUnlock2` tip when the answer is true. `setClickListeners` attaches one dedicated listener class to each of several views: the case selector, the date/time layout, "back to today", the calendar status icon, the visibility icon and the zodiac label. Each class is built with the view, a 400 ms interval and the fragment. The sui-yun request opens a "正在加载" dialog when `needShowLoading` is set and hides it in the subscribe callback.

The cause is a project-wide rename. Other screens already call `checkFuncAllowed`, `showCancelableDialog` and `dismissLoadingDialog`, so this fragment has to use the same names. The listener classes are being given calendar-prefixed names, probably so they can't be confused with similarly named listeners on other screens. I could keep thin aliases for the old names, but that would keep two vocabularies alive, and the aim is one consistent set. So I'm updating the call sites directly. Each new listener class still has to accept the same three constructor arguments, and I need to check that in each class. The mapping of view to action must also stay the same. For example, the listener on `tvBackToday` still has to jump back to today even though its new name talks about date selection.

Several edge cases need attention. The quota check is guarded by looking up `viewVipUnlock2` through the nullable `view`, because this path also runs from event handlers. That guard stays as it is. The `iconVisible` lookup uses a safe call followed by an outer `apply` that runs even when the button is missing. I'm not touching that structure here. On the loading path, the dialog opens only when `needShowLoading` is true, but the dismiss call runs on every response either way. That is the same as before, so `dismissLoadingDialog` has to tolerate being called when no dialog is showing. I still need to confirm that in the base class. The name `showCancelableDialog` suggests the user can now cancel the dialog. I should check what that does to a request that is still in flight. `RxLife.toMain(this)` ties the request to the fragment's lifecycle, not to the dialog.

Other files need the same treatment. The listener classes themselves must exist under their new names. The base class must provide the renamed dialog methods. `FuncSwitchUtils` must expose `checkFuncAllowed` with the same boolean meaning that `checkFuncQuota` had. If that meaning flipped, the VIP tip would show in the wrong cases.

A test should confirm the following. The module compiles. The VIP tip is visible exactly when the feature is not allowed. Each control still triggers its original action and still ignores repeat taps inside 400 ms. The loading dialog appears only when requested and is gone after the response arrives.